The health model's accessor names are inconsistent across its data classes, and the stress accessors are being renamed to match. The stress complication must keep showing the same live stress value, min, max and relaxed/status label.

When the target can use normal model data and the complication is not in preview mode, StressComplication reads four things from ModelHealth.StressData: the value, the min value, the max value, and a status string. It stores them in stressValue, minValue, maxValue and relaxedLabel. The health model is settling on its own names in each data class. HeartRateData is moving to getValue, getMin and getMax. BloodOxygenData now uses getMinValue, getMaxValue and getStatus with their own meanings. So the stress min, max and status calls here have to follow StressData's new names: getMin, getMax and getStressStatus. getValue keeps its name.

This is purely a read-side rename, not a behaviour change. I will point the calls at the matching accessors rather than add aliases, so the old names do not linger. The preview branch, which uses the hard-coded stress value of 25, stays as it is. I still need to check that getStressStatus returns the same field that the old status accessor returned, since relaxedLabel depends on it. I also need to find any other StressData callers. A test should feed a live stress model and check that value, min, max and label come through unchanged. It should also check that preview mode still shows 25.